In the My Rooms list, after I become an admin of a room and then stop being one, the joined-rooms header does not come back above the first room I am only a member of. After each refresh, the section headers should match my current admin and member counts. Today they stay as they were.

In FragmentMeJoinedRooms, the method that rebuilds the header decoration returns early when the stored tabCounts has the same "admin" and "member" counts as the new map. That part is right. The bug is that the field is assigned only while it is null. After the first rebuild, every later call compares against that first map. Going from member to admin and back means the counts change, then return to their original values. The final refresh matches the stale first map, so the rebuild is skipped and the decoration built for the admin case stays in place. I keep the early return but always store the incoming map after the equality check. That way the next comparison is against the map of the last rebuild. The comment describing the old behaviour needs rewording to match.

The test opens My Rooms with two rooms and adds me to friendsRoom's admins, then refreshes. It then removes me and refreshes again. After a fixed measure and layout, the second child should be "Raha Friend's room". The gap above it should be the 90px header band, not the smaller gap between rows.